The pairing test helper that plays the parent station's side stops as soon as the wizard leaves the code step and hands the wizard back to the caller. That leaves the app mid-wizard, and every test has to finish the flow on its own. The helper should instead drive the wizard to completion, pressing OK once pairing succeeds, and confirm that the app lands on its home screen. A test that needs a paired app then gets one in a known state. The steps after Next should also be reusable on a wizard that is already open.

Right now pairAsParent(MainActivity) waits up to 10 seconds for the wizard and its view. It clicks buttonWelcomeNext, then buttonParentStation, fills etCode with the baby's code, and clicks buttonSend. It waits up to 20 seconds for current(wizard) to become a NearbyPairingFragment, then returns the wizard. Nothing presses the final buttonDone, and nothing checks where the app ends up. So callers either leave the dialog open or repeat that last step themselves. The baby-side counterpart being written in ParentStationClient.pairAsBaby ends on the home screen, and the parent side should match it.

I'll split the method. The activity overload waits for the wizard, clicks Next, delegates to a new overload that takes a PairingWizardDialogFragment, and then waits up to 5 seconds for homeScreen(activity). The wizard overload covers Parent station, the code, Send, the wait for NearbyPairingFragment, and then buttonDone. Splitting at Next lets a test that has already opened a wizard some other way run just the pairing part. For the same reason current() becomes public, so callers can inspect which step is showing. Both overloads return void now, so any caller that used the returned wizard probably needs a look. PairingTest just ignores the result. The test should assert that the roster entry and the mutual subscription exist after pairing, and that the home screen is reached rather than a lingering dialog.